Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 30 seconds. DetailPageTest and MobileLoginTest each have one, and JobTest has a package-private one. The copies already differ in how they report a timeout. The tests should share a single helper so that waiting behaves and fails the same way everywhere.

Right now DetailPageTest has a private static waitFor(String, BooleanSupplier). It loops until the check holds. On each pass it idles the main looper for 10 ms, sleeps 10 ms, and after 30 seconds calls fail("no " + what). MobileLoginTest has the same loop, but it throws AssertionError directly. JobTest in app.rentaza.app.jobs has the documented version, but it is package-private, so the tests in com.ss.android.sdk.minusscreen can't reach it. That is the only reason the copies exist.

I'd rather make JobTest.waitFor public and static-import it than write a new utility class or copy the loop into a base class. JobTest already owns and documents the behaviour, and both test classes only need the static method, not inheritance. I'll make texts(View) public at the same point, since DetailPageTest has what looks like its own texts-style helper that could probably be moved to JobTest's later. With the local copy gone, DetailPageTest no longer needs the imports for fail, Looper, TimeUnit and BooleanSupplier; other uses of Looper and shadowOf in the file still need a look before I drop anything. The tests should still pass unchanged. The thing to confirm is that JobTest's timeout still fails with an AssertionError naming what was awaited.